The XP needed for each skill level ignores the configured curve settings. The level math always uses a base of 100 and an exponent of 2.0, whatever `first_level` and `exponent` are set to, so changing them has no effect. Level requirements should follow those settings so the progression curve can be tuned without editing the formula.

Right now the curve is fixed in two places. At listener registration, `generateLevelRequirements(100, 2.0)` builds the requirement data. Separately, `getLevelRequirement(int level)` returns `(int)(100 * Math.pow(level, 2.0))`. Both need to read `first_level` and `exponent`. If I change only one, the precomputed values and the on-the-fly values drift apart as soon as someone moves off the defaults. I'm not using `level1` and `scalingFactor`, even though their names suggest a base and a scale. Their doc comment says the level math doesn't read them, so I'll only soften "hardcodes" in that comment and leave those fields alone.

I still need to confirm that `first_level` and `exponent` are set, probably from config, before registration calls `generateLevelRequirements`. Otherwise the table is built from stale or zero values. The "level 1 needs 100, level 10 needs 10000" comment only holds for a base of 100 and exponent 2. A test should check two things. With those values, the results stay exactly as they are today. With other values, `getLevelRequirement` matches the generated requirements, including the `(int)` truncation when results aren't whole numbers.